The employer's advanced search opens its result screen with the chosen query, but that screen only shows a title. It lists no job seekers and no related searches. Tapping a person does nothing, and there is no way to message several candidates at once. It should list the job seekers the server finds along with its related searches, open a seeker's resume on tap, and let the employer check cards and send a batch chat, with the server's reply shown. When the search fails, the server's message should appear instead of a half-built screen. Tests should cover both outcomes.

Today SearchScreensTest checks only the first half of the advanced search. It signs in as an employer, types Kotlin, gets the suggestions, taps "Kotlin architect" and asserts that the next started activity is SearchAdvancedResultActivity with that text in Constants.DATA_QUERY. Nothing exercises the result screen itself. That was enough while the screen only set its title, but the screen now requests GetAdvancedSearchGeekListRequest with a params JSON and a page, and fills a MixedCardAdapter with geek cards and related searches. So it needs tests of its own.

I want the result screen started from the intent the real flow produces, not from one I build by hand. A hand-built intent could drift from what the search screen actually passes and hide a mismatch. So I move the sign-in, suggestion and tap steps out of employerAdvancedSearchSuggestsAndOpensResultWithQuery into a private searchAdvanced() that returns the started intent. The existing test keeps its two assertions on that intent, and the new tests pass it to StartDriver.start. The fake responses for the result list are registered after searchAdvanced() returns and before the activity starts, so the stub is ready when the request goes out.

The success test answers URL_GET_ADVANCED_SEARCH_GEEK_LIST with two cards, Zhang San and Li Si, plus a relateSearch holding "Kotlin lead". TestApi.geek writes a geekName field. The cards here probably read name, so I rewrite that key in the fixture rather than add another builder. The test first checks that the request's params contain "Kotlin architect", which ties the query from the intent to what goes on the wire. Loading is asynchronous, so it waits until "Li Si" appears. It then asserts that the header query, a card name and the related keyword are all on screen. The related keyword matters because it lives in a third row type, which is why MixedCardAdapter's getViewTypeCount has to become 3; a wrong count would crash a ListView with mixed rows.

Tapping "Zhang San" should start GeekResumeActivity, so the test imports that class and checks the component. For the batch chat, it taps "批量沟通" to enter checking mode, then clicks the first geek_card_v710_checkbox found inside R.id.list_view, then taps "发送". The request to URL_BOSS_SEARCH_BATCH_USE should carry securityIds "s31". That only holds if TestApi.geek derives the security id from the numeric id, which I still need to confirm. The reply's tipsContent "Sent to 1" should come up as a toast. It is awaited too, because the send is asynchronous.

The failure path gets its own test. If the list request returns code 1 with message "Search busy", the user should see that exact text as a toast. The bottom bar's "批量沟通" should also stay hidden, because offering batch chat with nothing loaded is misleading. This pins down that the bottom view is shown only after a successful load.

Beyond the test file, this depends on the activity implementing the list, click and batch behaviour, on the response fields totalCount, geekCardList and relateSearch, and on the request fields params and page. I'll check that the checkbox id and the Chinese button labels match the layout the activity inflates, since the test finds views by those.